The setup/open-for-result step exists under different names on different executors: the wallet top-up flow calls buildSetupTask, while the payment-list flow calls runMaybe. Both should call one consistently named operation, openForResult, so both flows read the same and share one entry point to maintain.

In IndexedCallback, case 0 takes the incoming Account and builds a setup task. It calls walletTopUpPresenter.requestExecutor.buildSetupTask with an AccountTaskFactory (account, 2) and an ExecutorTaskFactory (28). It then wraps the result in the maybe t_2 operator with TaskResultMapper(7). The default branch calls buildExistsTask for the Account. The setup call is now being unified under the name openForResult, and ModeFunction moves its runMaybe call to that name in the same pass. That leaves buildSetupTask as the outlier here.

The fix is only to change the method name at the call site. Arguments, factories, the t_2 wrapper and the mapper all stay as they are. The default branch's buildExistsTask is left alone. I still need to confirm that requestExecutor's type actually declares openForResult with the same parameters and return type as buildSetupTask, and that no other callers still use the old name. A test should pin that case 0 still produces the mapped Maybe for a given Account, and that other indices still yield the exists task.